The emoji-check helper in the receipt confirmation screen has a name that says the opposite of what it returns. Per its own doc comment, it returns true when emoji are present, but its name reads as "does not contain emoji". Callers read as inverted logic. Rename it so the name matches the behavior, and keep behavior unchanged.

Right now `noContainsEmoji` returns true when the input contains an emoji. Its doc comment says so ("含有时返回 true"), and a blank or null input returns false. The two call sites, for `expressSn` and `price` in the submit path, show "请删除表情" and return when it yields true. So the behavior is correct. Only the name is misleading: anyone reading `if(noContainsEmoji(...))` followed by a "please delete emoji" toast would think the condition is backwards and might "fix" it by negating it.

I'll rename the method to `containsEmoji` and update both call sites. I won't change the body or invert the return value. Flipping the body to match the old name would mean negating every caller, which is more churn for the same result. The method is private, so no other file should reference it, though a quick project search is cheap. A test should pin down three cases: an emoji string returns true, plain text returns false, and blank or null returns false.